When the server answers successfully but with no update config for an app, the remote update editor ends up holding a null config. The screen should open on an empty form instead. This matches what already happens when the response itself is null.

Right now onUpdateResult copies result.getResult() straight into updateConfig whenever result.success() is true. A successful response with an empty result therefore leaves updateConfig null. The documented fallback only covers a null response object, and probably a later step that fills the form or reads updateConfig then fails on the null. The fix is to fall back to a new UpdateConfig when the result is null. That keeps success and failure handling separate: a failed response should still show its message and finish without filling the form. The stat and online-dialog editors have the same pattern, so I'll apply the same guard to StatConfig and OnlineDialogConfig there and update each doc comment.

The test should seed an app whose update, stat and onlinedialog features are null. It should then open each editor for that app and wait until its config field is non-null. Finally it should assert that the main text fields (title, key, content) come up empty.